The data layer still carries a leftover "old-style" DataInfo API beside the current one. DataManager declares its own nested ICallBackManager that merely extends the common net callback and shares its name, so it is unclear which type a signature means. It also keeps wrapper methods for fetching notes and pictures, looking up a picture by id and getting the oldest picture's time. Nothing new should depend on these. I want this legacy surface gone so that callbacks mean one thing and the manager exposes only the maintained entry points. Current behaviour of those entry points must not change.

DataManager has two kinds of entry point today. The maintained ones, asyncGetPhoto and asyncGetDataForCalendar, spell out com.weldario.mark.common.net.ICallBackManager in full. They have to, because the class also declares a nested interface with the same simple name that only extends that type. The nested interface, marked as the old DataInfo callback, serves a group of legacy wrappers. asyncGetData takes notes and pictures created before beforeMillis. asyncGetDataByTag filters by tag, and asyncGetPicture returns pictures only. All three build their category lists through oldCategories ("1001" and "1003", or only "1003"), skip and take with jump and count, and turn the results into DataInfo through toDataInfos. Next to them sit getPictureById, a single-id wrapper over getDataById, and getTimeOfLastPicture, which returns the createTime of the last row from a pictures query, or 0 when there are none.

This is dead weight. The nested interface shadows the common one, which is the only reason the live methods need fully qualified names, and the wrappers repeat category choices that callers can make themselves. TagManager has the same pattern: its own ICallBackManager plus asyncgetAllSearchGroupTag, which hard-codes "1001"/"1003" and never passes on failures. TemplateManager keeps two blocking helpers. getTemplateListByThemeId waits on a CountDownLatch for up to 60 seconds. getThemeTemplateInfo calls the network synchronously. I am removing all of these together so the legacy surface disappears at once rather than one piece at a time.

I could keep the nested interface as a deprecated alias, which is cheaper for callers. But that keeps the name ambiguity I want to end, and the alias adds nothing over the common type. Once it is gone, the two live methods can use the plain name ICallBackManager. It should then resolve to the common net interface, so I need to check that DataManager imports it. toDataInfos is still needed by getDataById, so it stays, but it becomes private because no outside caller should want it after the wrappers are gone. getDataById itself stays public and keeps its behaviour, and getDbDataByLimit and getDbDataByTag are kept too.

The main risk is callers. Any code still calling asyncGetData, asyncGetDataByTag, asyncGetPicture, getPictureById, getTimeOfLastPicture, toDataInfos from outside, TagManager.asyncgetAllSearchGroupTag or the two TemplateManager helpers will stop compiling. I need to search the project and move each one to the maintained equivalent. Anything that passed an anonymous DataManager.ICallBackManager or TagManager.ICallBackManager must switch to the common interface. The CountDownLatch and TimeUnit imports in TemplateManager become unused and should go. Callers that depended on getTimeOfLastPicture returning 0 for an empty list, or on getPictureById returning null, will have to handle those cases themselves.

Most of this is covered by the compiler. Beyond a clean build, a test should check that asyncGetPhoto and asyncGetDataForCalendar still deliver results through a common-net ICallBackManager. It should also check that getDataById still returns DataInfo objects restored through CacheManager.recoveryDataInfo, for both a known id and an empty id list.